The address screens break or mislead when the server misbehaves. If the city list fails to load, pressing save can crash instead of asking for a city. Choosing an overseas address is still checked against the domestic province, postcode and mobile rules, so it cannot be saved. Deleting an address before its details have loaded crashes. A failed reload of the address book wipes the list on screen. Replies that are not JSON give no failure message. Each case should end in a clear message or the expected result, and tests should cover all of them.

Today the add screen and the edit screen both read the city with spCity.getSelectedItem().toString(). If the city request fails, the background thread only prints the exception. The spinner then has no adapter, or on the edit screen it keeps the previous province's cities, and pressing save throws instead of showing "请选择城市！". I want the thread to send message 2 on failure as well, so the user sees "没有数据！". On the edit screen, message 2 should also clear spCity's adapter. Validation should treat a null selection as an empty city. The test puts a fault on addr_city.ashx with an empty reply. It waits for the toast on the add screen, presses save, and expects the city prompt. It then repeats this on the edit screen for an existing address.

The overseas case is a rules problem, not a crash. Validation always demands a province and city, a postcode of exactly six characters, and an eleven-digit mobile number that StringUtil.isMobile accepts. That cannot fit a New York address. I will work out once whether the area is "中国" and apply those four rules only when it is. The empty-field checks stay for everyone. I chose this over a separate validation path for overseas addresses because it keeps a single ordered chain of checks, so the order of error messages does not change. On the add screen the test fills a ten-digit number and "10001" and expects the next check, the missing front ID photo. That shows the domestic rules were skipped and later rules still run. On the edit screen the save should succeed and the server should store "海外" with zip "10001". Part of the edit screen's chain I still need to read, to make sure its postcode and mobile checks get the same guard.

Delete and save on the edit screen take the id from address.getId(). That address is only filled in after addr_info.ashx answers, so deleting early dereferences nothing useful. The id is already in the intent as "addressId", so I will read it from there for both delete and save. The test breaks addr_info.ashx, deletes, and expects the activity to finish with "地址删除成功！". Once the fault is cleared it checks that the server reports msg "2" for that id.

In the summary screen, AddressTask writes straight into the shared list. A reload that returns an unsuccessful reply therefore replaces the rows the user is looking at. I will parse into a field of the task instead. From the comments, onPostExecute decides success from the first element, so it probably needs adjusting to hand over the parsed list only when that succeeds; I need to check. The address field should also start fresh on each run. Then a failure that has been marked once does not carry into the next load. The test loads two addresses and makes the next reload fail with success false. It expects "没有地址！", and after clicking the second row it expects DeliveryAddressActivity to start with the second id.

For replies that are not JSON, the edit and add handlers catch only UnsupportedEncodingException. A Gson parse error escapes, and onFailure shows nothing. I will catch Exception, dismiss the progress dialog and show "修改地址失败！" or "添加地址失败！", and do the same in onFailure. The edit screen should stay open after a failed save. Delete should treat any reply that does not begin with "{" as a failure. The summary should treat a reply that starts with neither "[" nor "{" as a network error and mark address so the user is told to sign in again.

While in the add screen I will also fix the ID photo pickers. Each one hides the other side's warning, and each should hide its own. The new test methods pin down the messages, the finishing state and the server records described above.